The data classes in the check-rate and payout flow, such as ToSelectRecipientType, route their null checks and equality checks through com.google.android.material.slider.a_2. That is a class in a UI slider package with an unclear name. Readers cannot tell what these calls do. The model classes should use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly and does not depend on a slider package.

Right now the ToSelectRecipientType constructor calls a_2.o on payoutMethodParcel2 and on advancedCheckRateUiModel2, passing each one's name without the "2" suffix. Judging by how it is used, a_2.o is a null check on a parameter. equals calls a_2.c to compare the two fields, which is probably a null-safe equality check. The behaviour is fine, but the helper lives under com.google.android.material.slider, which makes no sense for a navigation event. Its name also says nothing about its purpose.

I will swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This assumes that a_2.o and a_2.c behave like those two functions, and I should confirm that before making the swap. The parameter-name strings stay the same. The rest of equals keeps its structure. I'm writing out the fully qualified name here rather than adding an import, to match the style the file already uses.

The same substitution is needed in every other class that calls a_2, including SelectCountryFragmentArgs, SelectRecipientTypeFragmentArgs, AdvancedCheckRateUiModel, RecipientDestinationInput, PaymentOption and BelmeVoInput. In AdvancedCheckRateUiModel, the equals comment still says "a_2.c" and should be updated too.

Tests should cover three cases. Passing null for either argument should throw. Two events built from equal parcels and models should be equal. Events that differ in either field should not be equal.